When the progress is above the last scale value, the slide bar marker keeps the fraction from an earlier update and sits at a stale spot inside the last block. It should pin to that block's right edge. The scale labels also look off-centre under their tick marks whenever the shown value differs from the raw one.

Today refreshProgress walks the blocks. It stops at the first one whose getScale() is at least mProgress and computes mProgressScale from it. If no block qualifies, mCurBlock ends up on the last block, but mProgressScale is never touched, so it keeps whatever the last update left. The doc comment even says so. I'll set mProgressScale to 1.0f before the loop. The in-range path still overwrites it, and the overflow path lands on the right edge of the last block. Progress exactly equal to the last bound already yields 1 through the normal path, so the two cases agree. I'm not guarding the case of progress below the first bound here, because I haven't checked how the loop handles it. I'll also fix the comment.

In onDraw, each label is drawn as formatFloat(scale * unitScale), but it is centred using the width of "" + getScale(). When unitScale isn't 1, or formatting changes the digits, the offset is wrong. I'll measure the same formatted string that gets drawn.

Tests should cover three things. First, an overflow progress after a mid-block value gives mProgressScale 1. Second, the 17.5 example still gives 0.5. Third, the labels are centred at, say, unitScale 1000.